Tests that need to open the home page cannot rely on the shared test setup. It leaves the areas with only their Japanese names and no spot categories, which is not the state the welcome screen leaves behind. That blocks end-to-end checks like picking an area on the map and confirming the home page's location selector lands on it. The shared setup should reproduce the app's real post-welcome state: areas with display names and a set of spot tabs. Then home-page-driven tests start from realistic data and are not affected by what earlier tests left behind.

Today the shared setup clears the favorite table and refills the `AreasList` singleton with four entries: the whole country (null id) and areas 1 to 3. Each has only an id and `nameJapanese`, so `name` stays null. `SpotCategoriesList` is never touched, so its contents depend on whatever ran before. That was enough for screens that read only Japanese area names. I now want the map test to start from `HomePageActivity`, click the Google Map location button, and feed the map's result back into the home page. The home page probably builds its location selector from the English area names and its tabs from the spot categories, so with null names and no categories it either breaks or shows something unrealistic.

I'll fill this in once in the helper rather than in each test, since the helper's comment already says it mirrors what WelcomeActivity leaves. `area` gains a display-name parameter. The whole-country entry becomes "All of Japan" and keeps a null Japanese name, and areas 1 to 3 get "Tokyo", "Kyoto" and "Osaka". I clear `spot_categories` before adding anything because the list is a singleton shared across tests. Then I add five categories with ids 1 to 5, generic names and `SpotCategories.SPOT_TAB`, so that all of them count as spot tabs.

The map test should pin down the full round trip. Dragging the marker into Kyoto and pressing back should leave `set_location` on position 2, matching Kyoto's index in the seeded list. While touching the neighbouring tests, I'll also drop imports they no longer use.